The slots cooldown notification receiver reads the current time from a different source than the rest of the app. It should use the same time source the screens use, so its "cooldown has ended" decision agrees with what the UI shows.

Right now `onReceive` in `SlotsCooldownReceiver` compares `clock.currentTimeMillis()` against the stored `slotsCooldownKey()` value. It builds the notification only when the time is at or past that value. When no value is stored, the default of 0L lets it through. The sheets instead take their time from `timeChecker`, and I am moving them onto its millisecond method. With two separate sources, a receiver could refuse a broadcast that the sheet already treats as expired, or the reverse. Tests would also need to fake both. I am switching the receiver to `timeChecker.currentTimeMillis()` rather than pushing everything onto `clock`, because the sheets already depend on the checker.

The claim and game cooldown receivers need the same one-line switch. I still need to check that `BaseReceiver` actually provides `timeChecker` to its subclasses. A test with a fake time checker should pin down three cases: one millisecond before the stored deadline nothing is posted, exactly at the deadline a notification is posted, and with the key unset the notification is posted.